TitleValueLayout refers to its styleable attributes through an `R$styleable` import. That is not a usable Java source reference, so the custom view probably does not build against the normal generated R class. It should read its TitleValueLayout attributes from the app's real styleable resources so the project compiles cleanly.

Right now TitleValueLayout imports `com.ixdevel.garnofen.android.R$styleable` and passes `R$styleable.TitleValueLayout` to `obtainStyledAttributes`. `$` is a nested-class binary name, not a source-level name, so this is probably what breaks compilation. The class already imports `com.ixdevel.garnofen.android.store.R` for ids, layouts and `R.style.TitleValueLayout`. So I can't just import the other package's `R` as well, because the two `R` names would clash. I'll drop the `R$styleable` import and fully qualify the array as `com.ixdevel.garnofen.android.R.styleable.TitleValueLayout`.

The defStyle and the `R.style.TitleValueLayout` fallback stay as they are, so attribute resolution order doesn't change. SelectableImageButton has the same import, and I'll fix it in the same way. Other classes probably still use odd accessor names, and those need a look too. A check should confirm that the module compiles and that an inflated TitleValueLayout still picks up XML attributes and the style fallback.